The listeners that react to gage changes by extending GageChangeEvent each name their add, remove and rename callbacks differently: gageAdded, onGageAdded, onEntryAdded and so on. This makes the callbacks hard to follow and easy to get wrong. All of them should override one shared set of callback names.

SunshineDataListener overrides gageAdded, gageRemoved and gageRenamed, each marked @Override, and wraps its work in try blocks. The sibling listeners use one of three trios: gageAdded, onGageAdded or onEntryAdded. So GageChangeEvent probably carries several overlapping names for the same three events, and that still needs a look. The plan is to settle on onAdded, onRemoved and onRenamed everywhere. In this class that means renaming the three methods and keeping their parameters, including the oldName argument on rename, and their bodies as they are. Because @Override stays on each method, the compiler will flag any mismatch with the base class instead of leaving a silent, never-called method.

The same rename has to happen in the other listeners: GageChangeListener2, SedimentLoadListener, SedimentLoadListener2, DataRefreshListener and the temperature-gage listener. Whatever fires these events, probably in GageChangeEvent or its dispatcher, must call the new names. Any javadoc @see references to the old names should be checked too. A test should fire an add, a remove and a rename through GageChangeEvent and confirm that SunshineDataListener's handlers run for each one.